The cart item edit screen has to show the selected item's properties as text, but its layout has no binding adapter to call for that. The text should match what product detail already shows through the names binding: the same sorting, separator and truncation.

Today `bindNames` takes a list of `ProductItemProperty`. It handles a null list by clearing the text. Otherwise it sorts the list with `DescendingPriceComparator2`, maps each entry through `ItemSellerNameMapper`, and joins the results with " - ", with "..." as the truncation marker. The cart item edit layout needs exactly this text, but under its own properties binding. I'll add `bindProperties` and have it simply call `bindNames`. I won't copy the join logic, so the two screens can't drift apart. I also won't point the new layout at `bindNames` itself, because the edit screen's bindings refer to the properties name.

Null handling comes along from `bindNames` unchanged. Other bindings are being renamed or aliased to match what the concrete classes expect. The layout attribute that hooks up `bindProperties` still needs checking in the cart edit XML. A test should confirm that `bindProperties` and `bindNames` produce the same text for a null list, an empty list, and a multi-item list.